The mappers still build on the old untyped Mapper from the `mapping` package. The model classes have been reshaped, and the hand-written renames in the mappers no longer match them. Outage now names its fields `coordinates`, `servicePointId` and `ertProvided`. Each mapper needs to use the app's own generic Mapper and fill the models under their current field names, so the project compiles again.

ServiceOrderMapper implements the untyped `mapping.Mapper`. It casts its input to OutageEntity and builds an Outage. Along the way it renames fields: latitude and longitude go into `locationCoordinates`, `servicePointId` becomes `premiseId`, and `isErtProvided` is passed through. The Outage model now uses `coordinates`, `servicePointId` and `ertProvided`, and the entity uses `ertProvided`, so the named arguments no longer line up. The base interface has also moved to `app.mapper.Mapper`, which takes type parameters. I will implement `Mapper<Any, Any>` and keep the cast-based `map(from: Any): Any` body. Tightening the type arguments to OutageEntity and Outage would be the cleaner fix, but it would affect every caller that passes mappers around as `Mapper<Any, Any>`. ServicePointMapper's constructor already expects that signature, so I leave the tightening for later.

The KDoc still says servicePointId becomes premiseId, so I will trim it to cover only the coordinates join. The same import and rename fix probably has to be made in every other mapper. Examples are BillMapper's `account`, RecordMapper's `accountId` and PersonPhoneMapper's `typeCode`. A test should map an OutageEntity and check that latitude and longitude end up in `coordinates`. It should also check that `servicePointId` and `ertProvided` come through unchanged, and that non-entity input still throws ClassCastException.